The helper that runs an external command and reads its output never closes the process's output stream. Each call can leave a file handle open. In a long-running service that repeatedly gathers machine details, these handles could pile up. The stream should always be closed once its output has been read.

In ComputerInfoUtils, execute starts a process with redirectErrorStream(true). It then passes process.getInputStream() straight to IOUtils.readLines and waits for the exit code, returning an empty list if the code is non-zero. Nothing closes that stream, so the underlying pipe descriptor lives until the Process object is collected. That is unreliable when the method is called often. The process's other streams are not touched here and probably deserve a separate look.

I'll wrap the stream in try-with-resources, read the lines inside it, and keep the waitFor check afterward. Reading fully before waiting avoids blocking on a full pipe. Closing first is harmless because the output is already drained. If readLines throws, the stream still closes and the exception reaches the existing outer handler unchanged. A test should check that a command's output lines come back the same as before, and that a failing command still yields an empty list.